RollExpertBean claims to be serializable, but its nested result, row and paging objects are not. Serializing a populated bean, for example to pass it between screens or save its state, fails as soon as it holds data. The whole object graph should serialize cleanly.

RollExpertBean implements Serializable. Its nested static classes ResultBean, RollExpertInfo and PageInfoBean do not. ResultBean eagerly creates a PageInfoBean and holds a data list of rows, probably RollExpertInfo. So as soon as a bean carrying a result is written with default Java serialization, the writer reaches a field whose type is not serializable and throws NotSerializableException. The outer marker interface only works if every object it reaches can be serialized too. I'll mark all three nested classes Serializable rather than making the fields transient, because making them transient would silently drop the payload the bean exists to carry.

The row fields appear to be Strings and ints, so nothing deeper should block serialization. The list type behind data still needs a look to confirm it is serializable. Stopping to add explicit serialVersionUIDs is probably not needed here. RollBoughtBean has its own PageInfoBean, which may have the same gap and is worth checking. A test should serialize and deserialize a bean with a populated pageInfo and a few rows, then check that the values survive the round trip.